MAppUtil builds its own {"code", "message"} callback object in a private helper, while the other plugin actions give the same answer shape. Keeping two copies of this small builder lets them drift apart, so JavaScript callers could get different shapes. The plugin should build these answers in the same place the other actions use, with no change in what JavaScript receives.

Right now MAppUtil has a private static buildCallBackNoDataNode(int, String). It creates a JSONObject with "code" and "message" and swallows any JSONException. Its doc comment says it produces the answer "that the other actions give", which means the same logic probably already exists elsewhere. I plan to call MPay.buildCallBackNoDataNode instead. That needs MPay's version to be static and reachable from this class, with the same signature and the same output, and I still need to confirm that. I prefer reusing it over keeping a local copy, because one definition keeps the callback shape identical across plugins.

Three call sites use the helper. The QQ export branch calls success with code 0 and an empty message. The failure branch calls error with code -1 and the message "请先安装QQ，再导出数据". The activity-launch path also calls success with code 0. All three switch to the shared builder, and then the private method goes away. After that I should check whether the JSONObject or JSONException imports are still used elsewhere in the file. A test should check that each of these paths still delivers exactly {"code", "message"} with the same values as before.